The timetable test only checks that tapping a lesson launches the detail screen with courseId "601". It never shows that the screen opens and displays that lesson. The test should follow the tap into the detail screen and check that its title shows the lesson name.

Today myTimetableShowsTheDaysLessons opens MyKBActivity with type "1", picks 2024-10-21, and expects two rows. It then clicks "数学  一元一次方程" and asserts that the intent captured by started(day, KcDetailActivity.class) carries courseId "601". That pins the extra, but not what the user cares about. If KcDetailActivity reads a different key, or fails to load the course, the test still passes. I want the assertion to go through the real screen: follow the launch into KcDetailActivity and read R.id.tv_title, expecting "一元一次方程".

The test helpers probably already include follow and text, but I still need to confirm that follow starts and settles the launched activity, so the title is populated when text reads it. Otherwise the assertion could race the load. The title check implies the course ID reaches the detail screen, so asserting "601" separately adds little. The test name should change to say it also opens the lesson. I'll also drop the stray blank line between the java.awt and java.io imports while I'm here.